The action link asset (GenUXJPCActionLinkAsset) no longer builds: the event it builds on each link passes arguments under names the EventData constructor doesn't accept. It should compile again and still send type, value, title, asset, parent, event ID and props.

Right now the link asset builds its EventData once, with named arguments eventName, elementType, targetValue, predefinedId and properties. Those names probably no longer match EventData's parameters. The chip asset now builds EventData positionally in the order type, value, label, asset id, parent id, event id, which suggests the parameters are type, value, title, assetId, parentId, eventId and metaDataProps. The fix is to rename the arguments. The values stay the same: the metaData type, value, event id and props, the label as title, and the asset and parent IDs.

I keep named arguments rather than copying the chip's positional call. Names make a mismatch like this one show up as a compile error instead of silently swapping two strings. The behaviour the comment describes is unchanged. A missing type, parent or event ID still becomes an empty string, so the event is always built, while value and props may be null. The chip call leaves out metaDataProps, so that parameter probably has a default, but I still need to confirm it takes a nullable map. A test should build the link with full metaData and with none, and check that each field lands in the matching EventData property, with empty strings where IDs are missing.